The forge job tests only cover the default metal. Nothing checks that a metal other than the default, such as steel, goes through the whole smithing path: heated in the coal forge, worked hot on an anvil of its own metal with a hammer of its own metal, and finished. Without that check, breakage in the steel items, blocks or metal tagging could go unnoticed. A test should heat a steel ingot in the coal forge, place it on a steel anvil, cut it once with a steel hammer, finish a sword, and confirm the forged piece carries steel as its metal.

The existing forge test drives a single metal through the coal forge and the anvil. It sends strike and finish payloads and checks the result's forger name, the XP gain and that the menu closes. Steel items and the steel anvil and hammer are looked up through ModItems.metalItem, ModItems.hammer and ModBlocks.anvil. Each returns an Optional, so a missing registration should fail loudly with orElseThrow rather than pass silently. I want one end-to-end test that exercises steel specifically. I'll mirror the flow the other test helpers already support: place, use, host.tick and ClientPlayNetworking.send.

The sequence is: place a coal forge, fuel it with four coal, insert a steel ingot built from MetalForm.INGOT, and tick 300 so it heats. Then take it out with an empty hand. I'll set a steel anvil two blocks west of the player directly with setBlock. That's simpler than placing it as an item, and it lets me grab the SmithingAnvilBlockEntity straight away. Next I put the held hot ingot on the anvil, then use a steel hammer on it, and send one CUT strike at 5,7 with the current game time and the SWORD pattern. I'm assuming 300 ticks is long enough for steel to reach working heat. If steel needs more, hotStrikes would be 0, and the assertion exists to catch exactly that.

The test should pin down three things. The workpiece records exactly one hot strike, which proves the ingot was hot and the steel hammer is accepted on a steel anvil. After AnvilFinishPayload the anvil's piece is a ForgedPieceItem. And its METAL component equals the steel id, so the metal is carried through rather than defaulting. I need to import MetalForm for the ingot lookup.